The share bottom sheet only works when it is created through `newInstance`, because that is the only place its context gets set. When the fragment is created another way, such as being recreated by the system, the menu adapter has no context. The sheet should work however the fragment is created.

`ShareBottomSheet` keeps a `context` field that `newInstance` fills in. The Javadoc on `ShareMenuAdapter` says the adapter reads the outer fragment's context, so it can only be built once that field is set. If the fragment is instantiated by the framework instead of through `newInstance`, which is probably what happens on configuration change or process restore, the field stays null. The adapter then runs into a null context. `onCreateView` already receives a `LayoutInflater`, and that inflater carries a usable context.

The smallest fix is to fill `context` from `inflater.getContext()` at the top of `onCreateView`, only when it is still null. That way the value `newInstance` supplies still wins when it exists. I'd rather not rework every use of the field to call `getContext()`, because the adapter and other code still need a look for how they read it. I also need to check that nothing reads `context` before `onCreateView` runs. The adapter Javadoc should name both places that can set the context. A test should recreate the fragment through its default constructor and confirm the adapter builds without a null context.